In StageFlowTest, the comments in the continue-from-save scenario are misleading. One claims the menu "has another level in mind", and nothing explains why currentLevel gets set to 0 before continuing. The comments should say what the test actually checks: continue loads the level from the save, not from the canvas state.

The test loads level 7, which probably writes the save at stage start. It then changes lives, bombs, shields and flag 10 on the sprite and canvas, and goes to the main menu. There it asserts that hasSaveData is true, resets the canvas's currentLevel to 0, picks menu entry 1 and presses FIRE. The comment above the mutations says the menu "has another level in mind". That mixes two separate things. The mutations stand for play continuing after the stage start. The currentLevel reset is a separate step that has no explanation at all.

This is a comment-only fix, with no behaviour change in the test. I cut the first comment down to "Play goes on after the stage start." I add a new comment right before the currentLevel reset saying that the level continue loads comes from the save, not from what the canvas holds. That way a reader can see why zeroing the field matters: the later assertions, which still need a look, only prove something if continue ignores the stale canvas value.